The personal info screen misbehaves in several ways. If any of its network requests fails, the app crashes instead of degrading quietly. If the major row is tapped before a learning project is chosen, nothing useful happens and the screen can crash. Confirming the learning project that is already saved still wipes the user's major. The picker divider lines also come out in the wrong colour. Requests should fail without crashing, and the data load should say when it failed. Tapping the major row with no project should tell the user to pick a project first. Re-confirming the current project should keep the major, and the dividers should use the intended light grey.

Every request on this screen subscribes with only a success Consumer. That covers the profile update, the avatar upload path, the picker data load, editLearnTarget and editMajor. With RxJava, an error reaching a subscriber that has no error callback goes to the global error handler, and by default that is fatal. So a dropped connection or a server error probably takes the whole activity down. Each of these subscriptions needs a second Consumer<Throwable>.

For the fire-and-forget edits, an empty error handler is enough to stop the crash. I keep those quiet because the screen has no retry flow for them. The picker data load is different, because the user is actively waiting on a picker to appear. Its error path should show the same "获取数据失败" toast that the non-success branch already shows, so both kinds of failure look the same to the user.

In the data-load callback, the MAJOR case assigns majorPickerView to removeShowUi. majorPickerView is only built by initMajorPicker, which runs once a learning project index is known. If the user has no saved project and taps the major row first, the view is null. Whatever later uses removeShowUi would then fail. I check for null there, toast "请先选择学习项目", and return early. That reads better than showing an empty picker, because a major only makes sense inside a project.

The major being wiped comes from editLearnTarget. It compares selectedLearnProject with the chosen item and clears "professional" when they differ. The existing comment admits that selectedLearnProject starts empty. So the very first confirmation after opening the screen always counts as a change, even when the user picks the stored project again. The restore loop already finds the matching index and sets selectedLearnProjectIndex. It should also set selectedLearnProject to localLearnProject at the same point, so the comparison starts from the saved value. I also rewrite the comment to describe the new behaviour. The loop probably only matches when a stored project exists. Where none exists, the field keeps its initial value and the first pick still clears the major, which is correct.

The divider colour bug is simpler. setDividerColor takes a colour int, but R.color.cc_color_e6e6e6 is passed in directly, so the resource id is drawn as if it were an ARGB value. Both pickers need getResources().getColor(...). The single-argument overload is deprecated on newer APIs but still works. ContextCompat would avoid the deprecation, but I stay with the call that matches the rest of this file.

Testing: make the picker data request fail and check for a toast instead of a crash. Make each edit request fail and check that the app survives. Tap the major row with no saved project and expect the prompt. With a stored project and major, reopen the screen, confirm the same project, and check that the request carries no empty "professional" and the major stays. Choosing a different project should still clear it. Finally, check visually that the picker dividers are light grey.